The coupons API code calls RxJava through opaque names: rx.c_2, rx.b.e, and one-letter methods such as a, b, e and c. Readers cannot tell what the operator chains in CouponsRepository do. The code should use RxJava's real, readable API so it can be understood and maintained.

CategoryToCouponsFunc implements rx.b.e and overrides a(Object). That method casts the argument to Category and returns c_2.a(category.getCoupons()). In RxJava 1 terms, rx.b.e corresponds to rx.functions.Func1 and a to call. c_2.a over an iterable is Observable.from. The sibling functions CategoryCouponsFunc, CategoryListToObservableFunc and ListToObservableFunc have the same shape. ActivateCouponFunc uses c_2.a in two other senses: combineLatest for three arguments and just for one value. So I can't map c_2.a with one blanket rename. For this single-argument iterable case it has to be from, because that emits each coupon so the later takeFirst(CouponIdFilter) can pick one.

This class only compiles together with the rest of the package. Every Func1 implementation, getInstance's return type, and the CouponsRepository chains need the same renames: flatMap, takeFirst, doOnNext, map. Other files that use c_2 probably need a look too. Behaviour should stay identical. A test should pin down that activateCouponAt still emits the date for a matching category and coupon, and emits nothing when there is no match.